The escort minigame still calls map-entity, player, flag and direction helpers under a scattered set of older names. These include batch-style auto-walk calls, "screen" position getters, a generic group id, and differently named bit and direction utilities. The map-object classes now expose one consistent vocabulary for path walking, pixel position, relative moves, team ids and flag bits. The escort code needs to use that vocabulary and behave exactly as before: auto-walk, piece placement, stepwise piece animation, drawing and team grouping. That keeps it building against the shared classes and readable alongside the rest of the game.

Escort2 touches map entities in several places. When the server sends an auto-walk route, processing the escort-start message calls startBatch on the current player. It reads a one-byte point count and feeds each x/y short through addBatchEntry, then calls endBatch. placePiece puts a piece at the horizontal centre and bottom edge of a cell through setPixelPos. The move logic compares target coordinates against getScreenX and getScreenY, which decides the axis and one-pixel direction and the distance. The per-tick animation turns the step into a direction with Constants.directionOf, then shifts the piece with setDelta. draw renders both pieces' sprites at getScreenX/getScreenY. The player-list reader builds each Player3 through Entity.readActor and, when more than one entry is a team member, copies players[0].getGroup() into every player with setGroup. setFlag goes through Logger.setFlagBits.

The entity hierarchy now has a coherent naming scheme. Entity keeps its pixel position as spriteX/spriteY and a teamId field. Player3 extends Entity, and UiHandler already uses Logger.hasFlag and Logger.setFlag. Escort2 is out of step with that. The plan is to map each old call onto its counterpart: beginPath, addPathPoint and endPath for the route; setPosition, getX/getY and moveBy for position; Constants.getDirection; getTeamId/setTeamId; Logger.setFlag with the same (on, bit, value) argument order UiHandler uses; and Player2.readActor for reading players. I won't wrap the new names in adapters that keep the old ones alive. That would leave two vocabularies in the hierarchy, which is the problem being fixed.

The risky part is the position getters. A name like getScreenX could mean camera-relative coordinates, while getX probably returns the raw pixel position. If they differ, the move comparisons and especially draw would shift. I need to confirm that what the old getters returned and what getX/getY return are the same value. I also need to check that the sprite's draw(g, x, y) expects that coordinate space. The same goes for moveBy: it has to add the delta to the position the way setDelta did, not set a velocity. Otherwise the one-pixel stepping and the final snap when role reaches stepTotal break.

For readActor, I need to check that Player2.readActor returns something assignable to Player3 and consumes the pending buffer identically. The team-merge loop depends on getKind() and the read order. getTeamId must read the same id the old getGroup did. Given the teamId field on Entity, that is probably right, but it deserves a look. The comment above the route loop still talks about startBatch and endBatch and could be refreshed later.

I'll leave the axis logic alone. That covers the crossed naming where py2 is compared to the X getter and px1 to Y, the four branch conditions, and the distance arithmetic. This is a rename only, and reworking that logic would mix behaviour changes into it. Other callers of the old names elsewhere in the project also need updating, and the build will find them.

Tests should pin down several things. placePiece(x, y, w, h, piece) must put the piece at x + w/2, y + h, and a null piece must do nothing. For a target on the same column above or below, the distance and stepDy must come out as -1 or 1; for the same row, role must come out as -1 or 1. Animation ticks must move the piece one pixel per step and end exactly on the cell. An auto-walk packet with N points must produce N path points, bracketed by begin and end. A player list with two or more kind-3 entries must give every player the first player's team id, and one with a single member must leave ids untouched. setFlag followed by hasFlag must round-trip a bit.